The WeChat login callback still routes its access-token exchange through the old `common.app.service.net.HttpRequest` helper. The project is consolidating HTTP access onto a shared request library. Login must keep exchanging the auth code for a token the same way, through the shared library.

Today `WXEntryActivity` handles a `SendAuth.Resp` by taking its `code`. It builds the oauth2 access_token URL from `WxConfig.APP_ID`, `WxConfig.APP_SECRET` and that code, then calls `HttpRequest.send(authHandler, url, 1)` from the legacy service package. It finishes the activity either way. Other classes such as `ApiCallbacks` and `CrashUploadRequest` are moving onto `net.http.request.HttpRequester`, so this caller should use the same class instead of keeping the old helper alive just for login.

I am only swapping the import and the call site to `HttpRequester.send`, with the same handler, URL and message code `1`. That keeps `authHandler` handling the response unchanged. I need to check that `HttpRequester` has a static `send(Handler, String, int)` that posts to the handler with that `what` value. I also need to check whether anything else still imports the old class before it can go. A test should confirm that a successful auth response still sends exactly one message with what = 1 to `authHandler` and that the activity still finishes.